Screen tests such as NotConnectableCarTest still do their own provider setup after building the shared test rig. The rig already does that setup, so the step repeats work for no reason. Each test should rely on the rig alone, keeping screen tests short and uniform.

In this test the rig is built with `ScreenRig().also { AndroidHost.installProviders(it.app) }`. ScreenRig's `init` already calls `installProviders(app)`, so the second call in the test repeats it on the same app. That repetition is noise, and it suggests each test has to remember the call. The fix here is to build the rig plainly with `ScreenRig()` and drop the `AndroidHost` import, which nothing else in this file probably uses.

Sibling tests use the same pattern and should lose it together. The ImporterCountryDialog and ProfileSettings tests have the same single call. PostcodeFragmentTest and EcoAdvicesTest also reload the configuration into KonfigRepository and write a hand-built access token. The rig already stores a signed-in token in its `init`, but whether it also loads the config KonfigRepository reads still needs a look. While there, I can tidy ScreenRig to use imported names. No new assertion is needed: if the tests still pass with only the rig's setup, the rig's setup is enough.